The car circle detail screen binds its entity to the header layout with the hard-coded variable id 73. Numeric ids like this break quietly whenever the binding variables are renumbered. The header should bind by the named circleEntity variable so the data keeps appearing.

Right now CircledetailActivity inflates head_car_circledetail through DataBindingUtil and calls setVariable(73, circleEntity), with a comment saying the entity goes through variable 73. That number means nothing on its own. The ids in the generated BR class are assigned by the build, so adding or renaming any binding variable in the module can shift them. A stale 73 then points at a different variable or none at all. setVariable returns false in that case, and the return value is ignored here, so the header would probably just render empty with no error.

I'll import com.ralvonia.app.BR and pass BR.circleEntity instead, and drop the comment because the name now says what it used to. I'm choosing setVariable with the BR constant over a typed setter because the field is probably declared as a generic binding type. The same literal 73 appears in Circle_Adapter, and the other adapters and activities use 75, 78, 81, 86, 101 and 2, so they all need the same fix. A test should check that the header binding accepts the variable and shows the entity's content.